The voucher formatting helpers, which build the date-range text and the price text, are hard to read. Their null checks and the cash-value lookup go through one-letter methods such as Intrinsics.e, Intrinsics.d and a(), so a reader cannot tell what each call checks or returns. Neighbouring fragments are being brought to descriptive names in the same pass. This code should read just as clearly, while producing exactly the same strings and failing in the same way on null input.

Today dateRange guards its Voucher receiver with Intrinsics.e and checks that the effective and expiry dates are non-null with checkNotNull. It formats each date with formatDateShortSpaced, joins them as "%s - %s", and runs Intrinsics.d on the result. priceText guards both the voucher and the context, reads R.string.price_format, and inserts getCashValue().a() into it with String.format, which uses the default locale. The logic is fine. The problem is that e, d and a() say nothing about their role.

I will replace them with names that state their role. e is a parameter null check, so it becomes checkNotNullParameter. d checks the result of an expression, so it becomes checkNotNullExpressionValue. a() becomes getAmount(). The messages passed to each check stay word for word, and so do the format strings, the argument order and the existing checkNotNull calls. This keeps it a renaming with no change in behaviour. The alternative of rewriting the formatting, for example adding an explicit locale, would change output. The doc comment promises the default locale, so I am leaving that alone.

Before this builds, I need to confirm that the cash-value type really exposes getAmount() and that its other callers of a() move over as well. I also need to confirm that the Intrinsics class in use has the two descriptively named checks. The fragments being renamed alongside this probably depend on the same symbols. Tests should pin down a few things: dateRange for known dates gives "X - Y", priceText fills price_format with the amount, and a missing effective or expiry date still throws.